MainActivity's theme selection compares the screen size against bare numbers 3 and 4, and a comment exists only to explain what those numbers mean. A few spots also create objects into throwaway local variables for no reason. This is a readability cleanup, and behavior should stay exactly the same. Large and extra-large screens still get Holo Light, and the same task runs per click.

Right now the screen-size switch masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK, then matches the literals 4 and 3. Both cases set custom_theme and apply Theme_Holo_Light. The comment has to explain that 3 means large and 4 means extra-large. I'll match on Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE instead. They are compile-time constants, so they are legal case labels, and the switch reads as what it means. That also lets the comment drop the numeric explanation and just say that any size other than large and extra-large keeps the manifest theme with fullscreen cleared. I'm keeping the two separate cases rather than merging them, so the change stays purely nominal, which holds because SCREENLAYOUT_SIZE_XLARGE is 4 and SCREENLAYOUT_SIZE_LARGE is 3.

Two small things get the same treatment. The click handler stores a MediaTask in favTask only to call execute(), so I'll construct and execute it inline. A fresh task per click is still required because an AsyncTask runs only once. The fragment fallback assigns a new Fragment to a local just to return it, so it returns directly. Nothing changes at runtime. A check only needs to confirm that large and xlarge configurations still get the Holo Light theme.